The channel test base pins its application class with a per-class annotation, as other test classes across the modules do. Each test should instead get the application the project's own setup provides, as a real launch would, so the configuration isn't repeated and can't drift.

Today ChannelTestBase carries @Config(application = GoGameApplication.class). Its own doc comment says the SDK should start the way the app starts it, so naming the class by hand repeats what the project's setup should already decide. If that setup changes, this copy can silently diverge. Without the annotation, Robolectric falls back to its default application, which is probably the one the manifest declares. I still need to confirm that resolves to GoGameApplication for this module. If it does not, a shared Robolectric config is the place to set it, not each class.

So I drop the annotation and its now-unused imports, Config and GoGameApplication. GoSdkTestBase, GoSdkRulesTest and the other modules' tests get the same treatment, except that BridgeWebViewTest keeps its @Config for its shadow and drops only the application from it, and some also lose their manual AppContext.setContext calls. The channel tests should still show the SDK reading the channel's sdk.properties and initialising through the application's own startup.